The example walkthrough and the tests that go with it are close to unreadable. They load an ad from a local server, show it in a card layout and click the call-to-action, but every step goes through opaque names like Xw, IN.A0Q, Tu, JD, _8D, Sm, Nr and A0t. A newcomer cannot tell a context from a response from an error. The example should read as plain, self-explanatory code and print the same things as before.

Right now the example builds an Xw around the activity and points IN.A0Q(context).A00 at the test server's URL. It loads "home_feed" and then branches on whether the result is a Tu or a JD, printing A02() for the request or A00/A01 for the error. After that it wraps the _8D payload in an Nr to construct an Sm, binds it with A0t using ad.A0F().A00() as the label, and reads the title from A00 on the title container. None of these names say what they are. That is the whole problem: the behaviour is fine, and only readability suffers. Because the same types also appear in LayoutTest and LoadAdTest, and in the loader class itself, I'm renaming them consistently across the codebase instead of wrapping them in aliases or adding explanatory comments. Two names for one thing would be worse than one bad name.

The mapping follows from how the code uses each type. Xw becomes AdContext and IN.A0Q(...).A00 becomes Settings.of(...).prefs. Tu and JD become AdsResponse and AdError, with requestId(), payload(), type and message. _8D and _1D become Payload and Ad. Sm and Nr become CardLayout and AdLayoutParams, A0t becomes bind, and A00 on the container becomes title. The printed labels "ACu" and "AB6" become "onAds" and "onError" so that the output names the callback that fired. The rest of the printed text stays as it is. The existing tests should keep passing unchanged apart from the new names, which pins down that the renaming altered no behaviour.